In the Audio622119 activity, the playback request code names its playlist load intent `loadIntent2`. The numeric suffix suggests there is a first one to tell it apart from, and that makes the code harder to read. It should use a plain descriptive name, with behaviour left exactly as it is.

Right now the method builds the intent `i` and sets the title extra when `trackTitle` is non-empty. It then asks `Audio622119_PlaylistManager.createLoadIntent` for an intent for "Audio622119_playlist.json" and stores it in `loadIntent2`. It wraps that with `PendingIntent.getService` using `RequestCodes.next()` and attaches the result as the PLAYLIST_LOAD_INTENT extra. The trailing "2" carries no meaning, so I'm renaming the local to `loadIntent`. This matches the same cleanup in the sibling activities, where `item5`, `item3`, `menuItem2` and `trackInfo2` get purposeful names. A bigger rewrite, such as inlining the call into the putExtra, would also drop the suffix, but it would make the explanatory comment above it harder to place.

Before renaming I need to confirm that nothing else named `loadIntent` is in scope in this method, since a clash would not compile. Both uses sit together, so nothing else changes. Behaviour is identical, so no new test is needed. A compile plus the existing playback path covers it.